Several device handlers put a command or reply byte array into a local variable that is used only once, on the next line, when it is passed to the write call. This adds clutter with no benefit. The writes should read as single direct calls, and what gets sent and in what order must not change.

In the scale handler, both the weight branch (flag == 3 is the body-fat branch, the weight branch comes just before it) and the body-fat branch build a reply into a local `replyData`. They then hand it to `writeDataToCharacteristic(mIDeviceCallback, …)`. The same single-use temporaries turn up in the blood-pressure handlers (`tempValue`, `tt`), in the Ezon step callback (`t`) and in the old-scale user profile write (`da`). None of these locals is read again, so I can inline each producer call, such as `replyWeightData()` or `replyFatData()`, straight into the argument.

Ordering is what I have to protect. The comment in the body-fat branch says the reply must be queued before `parseBodyFat` runs, because parsing then closes GATT. Inlining keeps the write call on the same line, ahead of parsing, so that order holds. Java evaluates the argument before the call, so each producer still runs exactly once, just before its write. I am not making a broader refactor here. A test should check that the same bytes are written in the same order in each branch.